In the auth flow, the view model property holding the user's email is named tokenFlow, and the property that reports whether OTP login is blocked is named isOtpLoginEnabled. Both names misstate what they hold. That invites misuse at call sites, like the OTP screen's resend and call logic. The names should match their meaning.

Right now OtpLoginFragment logs tokenFlow.value as "email" in the view_input_otp event. It also passes isOtpLoginEnabled to enableResend when the countdown finishes. In onOtpRequestClicked, it dials the number from the message_request_otp_to_tada string when isOtpLoginEnabled is true. But isOtpLoginEnabled returns otpLoginUseCase.isLoginBlocked(), so a true value means blocked. The branch reads backwards even though the behaviour is correct. tokenFlow only ever gets an email, from LoginEmailFragment and the lock response. I'm renaming rather than flipping the property's logic, because flipping would change behaviour at every caller.

The rename has to cover every user of both properties. That includes AuthViewModel's checkPin default parameter, LockedFragment's cached value, LoginEmailFragment's assignments, and LoginFragment's PIN launch and combine check. A repo-wide search is still worth doing to catch stragglers. Behaviour must stay identical. A test should pin that down: resend is passed the blocked state when the timer finishes, the call path runs only when login is blocked, and the logged "email" equals what the user typed.